The base activity's gallery helper is named openDeviceSettings, but all it does is launch the image picker. Callers in the group-details screen and elsewhere look like they are sending users to system settings after granting storage or media-image permission. That misleads anyone reading or maintaining the code. The name should say what actually happens.

In this activity, the request-code 1002 branch of the permission callback handles WRITE_EXTERNAL_STORAGE or READ_MEDIA_IMAGES results. When the permission is held, it calls openDeviceSettings. So does the already-granted path that logs "WRITE_EXTERNAL_STORAGE is also granted". In ClingBaseActivity that method only calls ImageLoader.pickImageFromGallery(this), so nothing ever opens device settings. The name sits right next to openNotificationSettings, which probably does open settings, and that makes the mismatch more confusing. The behaviour is correct; only the name misleads.

I am renaming the protected base method to pickImageFromGallery rather than adding a well-named wrapper. A wrapper would leave two names for the same action, and the wrong one would keep getting used. Because it is a rename, every subclass caller has to move with it: the chat, post, profile, medicine, contact, club and check activities, plus the ChatActivity comment that names the method. Other subclasses that override or call openDeviceSettings still need a search, because any I miss will fail to compile. A test should confirm that granting permission for request code 1002 still launches the gallery picker.